The page state classes type their intent callback as a project-specific `Mapper` (or an unclear `La.c_2`), while the callers and the composable code around them work with Kotlin's standard single-argument function type. The `onIntent` callback should be typed consistently as the standard one-argument function across every `PageState`, so any lambda can be passed without adapting it.

In this `PageState`, the public `onIntent` field and the first constructor parameter are declared as `app.ui.functions.Mapper`. The constructor null-checks that argument as "onIntent" and the state as "uiInfoState" before handing the state to `BaseApiClient`, and it leaves `tabList` unchecked. The sibling `PageState` classes have the same field typed as `Mapper` or as `La.c_2`. Callers holding an ordinary Kotlin one-argument lambda therefore have to match a project-specific type.

I will move the field and the parameter to `kotlin.jvm.functions.Function1` and replace the `Mapper` import. I will do this everywhere rather than adding an adapter, because an adapter would keep two callback types in use. The null checks, the order of the checks and the super call, the field order, and the handling of `tabList` all stay as they are. I still need to check where `onIntent` is invoked: the call site probably has to use `invoke` on `Function1` instead of whatever `Mapper` exposes. A test should build a `PageState` from a plain lambda, confirm that equality and the hash still cover all three fields, and confirm that passing a null `onIntent` still throws.